On the recharge-card screen, if a user picks a card value and then switches to a different carrier, the old value stays selected and displayed. That value may not exist in the new carrier's list. Switching carrier should clear the chosen value so the user has to pick again from the right list.

In JoloRechargeActivity the carrier RadioGroup's onCheckedChanged listener only swaps the note text in mNoteTV and sets cardChannel (for example "1_SZX"). It leaves cardamount and the jolopay_card_price_tv label alone. A value chosen under SZX therefore survives a switch to unicom, whose list probably starts at a different amount. The order is then submitted with a face value that carrier doesn't offer. The fix is to reset at the top of the listener, before the carrier branches. I set cardamount to 0 and rewrite the price label the way it is normally rendered: convertToYuan of the amount plus the jolopay_amount_danwei unit string. Doing it once up front covers every carrier without touching each branch.

JoloPayActivity has the same listener and the same flaw, so it gets the identical reset. The existing test should pin this down. After clicking radio_card_unicom, the label reads "0元" and submitting shows the "please choose a value" toast. Picking the first item afterwards then gives "20元".